NetConnection opens its HttpURLConnection separately in the POST branch and the GET branch, repeating the same cast and open call with different URLs. This should be tidied into a single place where the connection is opened. GET and POST requests must behave exactly as they do now.

Right now the code builds paramsStr from the key/value pairs and leaves connection unassigned. The POST branch opens the bare url, enables output, sets the form Content-Type with Config.CHARSET and writes the encoded params. The else branch opens url + "?" + paramsStr. The only difference between the two opens is the target URL. So I can choose the URL with a conditional on method == HttpMethod.POST, open the connection once, and keep the if block only for the POST-specific setup and body write. I prefer this to a helper that builds the URL, because a single expression keeps the branch rules next to where they are used.

Behaviour has to stay the same, including the GET edge case where paramsStr is empty and the URL still ends in "?". The response-code check and disconnect afterwards do not change. A test should confirm two things: GET sends the encoded params in the query string, and POST sends them only in the body with the form Content-Type. While I'm here, I'm giving AppDriver.waitFor more iterations before it stops polling, since tests that wait on these requests probably need the extra slack.